Several file and process helpers in AppUtils leak resources when something goes wrong. The diagnostic log export reads logcat output and writes it to a file. Both it and the helper that reads a text file into a string close their streams only on the success path, and some streams are never closed at all. An exception while reading or writing leaves file descriptors open, and the spawned logcat process is never explicitly torn down. Every stream and the logcat process should be released on all paths, with no change to what these methods return, write, or show to the user.

Today the diagnostic routine runs `logcat -d com.evsaro.countthings`, wraps the process's input stream in a BufferedReader and reads it line by line into a StringBuilder. It never closes that reader and never destroys the process. Two write paths follow. One opens an OutputStream from the resolver for a MediaStore Uri, writes `logString.getBytes()`, and closes it on the next line. The other wraps a FileOutputStream in an OutputStreamWriter, writes, flushes and closes. If `write` throws in either branch, the close is skipped and the stream leaks until finalization. The file-reading helper opens a FileInputStream, an InputStreamReader and a BufferedReader. It closes only the first two, and only if the read loop finishes without throwing.

The cause is plain: cleanup depends on reaching the lines after the risky call. The natural fix is try-with-resources around each resource. It closes the stream on both normal and exceptional exit, and any close failure is recorded as a suppressed exception rather than hiding the original one. I prefer this to adding manual finally blocks with null checks, which are noisy and easy to get wrong. For the process, closing the reader is not the same as ending the process, so I add a `finally` that calls `process.destroy()`. With `-d`, logcat should already have exited by the time the read loop ends. Destroying it anyway is harmless and covers the case where reading fails partway through.

The behavior I keep intact: the StringBuilder is still declared outside the reader block, so `logString` is built the same way afterward. Toasts, file names and the `logFile` assignment stay the same. In the reader helper, `return sb.toString()` moves inside the try block. That is fine, because the resources close before the value leaves the method. The helper still joins lines with no separator, as its comment says, and I am not changing that here. I also leave the surrounding `catch (Exception e)` blocks alone. Exceptions from the new blocks, including close failures, still land there as before. One edge case: `resolver.openOutputStream(uri)` can return null, and try-with-resources tolerates a null resource. The following `write` would still throw a NullPointerException into the existing catch, just as it does now.

Nothing outside these methods needs to change, since their signatures and results stay the same.

A test should check that reading a multi-line file returns the lines joined with no separator, and that a missing file still falls through to the existing non-exists path. Ideally it should also check, with a stream that throws on read, that close is still called. For the writer path, writing to a temporary location should produce the exact content and leave no open handle behind.